On the invoice screen, the create-invoice button and the menu button do nothing when tapped. Clearing the cart after a sale is also broken: it empties a different list from the one the cart shows. Users cannot start a hand-made invoice or open the drawer, and old items linger in the cart.

The fragment implements View.OnClickListener, but its onClick body is empty. Taps on create_invoiceBottomsheet and btnMenu are probably routed here, so both are silently ignored. I'll switch on v.getId() with an if/else chain and call openbottomsheet() or menu.openDrawerMenu(). I'm avoiding a switch on the resource ids, though MoreFragment in this module already uses them as switch cases. Before relying on that, I still need to confirm both buttons actually have this fragment set as their listener.

clear() reads the size of post_products and clears it, but invoiceAdapter renders itemList. That list is created once per view and reused across bottom-sheet openings. So the notified removal range doesn't match the adapter's data, and the cart never empties. Reading itemList.size() before clearing keeps the removed range equal to the row count. I'll also update the comment on iniPopup to say the cart persists until a sale is saved. A test should tap each button and see the bottom sheet or drawer open, then save a sale and see the cart's RecyclerView drop to zero rows.